The item-list fetch still calls `ApiRequests.request`. The project is moving every server call onto one request helper, `b_2.o`, and several entry points are still in use. This fetch should use the shared helper so that all calls behave the same and are kept in one place.

Right now `fetchSystemItemListCoroutine` builds a `BaseRequest` around `GetItemReq(sysIds)` and sends it through `ApiRequests.request` with `Dispatchers.IO`, the tag "getItemList", and a lambda that calls `ItemApi.getItemList`. The result then feeds a `when` with an `ApiSuccess` branch. Other call sites use `ApiRequests.requestApi`, `safeApiCall`, or a `network.ApiRequests`. `b_2.o` already serves at least the moment-report call. I am moving this call and the related ones to `b_2.o`, even though the name is unclear. The other option, keeping `ApiRequests` as a wrapper, leaves two paths.

`b_2.o` seems to take the lambda form, as the pk and mic-queue fetches will use it once they move over from `safeApiCall`. So here I only swap the import and the call name, keeping the dispatcher, the tag and the lambda as they are. I should check that the result still narrows to `ApiSuccess` with `data.sysItems` reachable.

A test should pin down three things:
- On success, a non-empty list updates `sysItemList`.
- A null or empty list leaves it unchanged while the callback still reports.
- A failure is toasted and logged, and its code reaches the callback.